The file-search helper in AppPaths that lists files by a kind's extension, optionally walking sub-folders, has no business in a class about application paths. It should leave AppPaths so the class covers only path handling, and callers should keep working.

Right now AppPaths.findFiles takes a directory, a Descriptor kind and a recursive flag. It calls listFiles and guards against a null result. It descends into sub-directories only when recursive is true, and it collects regular files whose lowercased names end with the lowercased extension. That is a general file-system search, not path bookkeeping like setPath and lastPath. It is the only reason the class imports ArrayList, so that import goes with it.

I plan to remove the method outright rather than leave a forwarding stub in AppPaths. A stub would keep the mixed responsibility in place. Every caller of AppPaths.findFiles then has to move to wherever the search now lives, so I need to search the project for uses. Whatever replaces it should probably keep the same behaviour: case-insensitive extension match, silently skipping unreadable directories, and ignoring sub-folders when not recursive. A test should pin those three down.